The image-loading code in our view holders and adapters goes through opaque framework names: a loader type called `c_2`, obtained via `a_2.d(context).d()` and invoked as `.a(...)`. Nobody can tell from reading these classes what they call. The holders should use the framework's readable image loader API, with the same loading behaviour as today.

DialogLivingRoomHolder keeps a `c_2` field. It fills that field in the constructor through the fully qualified `com.jess.arms.c.a_2.d(context).d()` and calls `imageLoader.a(context, CustomImageConfig...)` in `setData`. Nothing in those names says "image loader" or "app component", so readers have to guess. The framework exposes the same things under clear names: `ImageLoader` in `com.jess.arms.http.imageloader`, `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()`, and `loadImage`. I'm switching to those. The `CustomImageConfig` builder arguments stay untouched, and so does the comment about the load-failure drawable serving as both placeholder and error image, so what gets loaded doesn't change.

This holder qualifies the utility call inline and doesn't import `a_2`, so I only swap the `c_2` import for `ImageLoader` and keep the `ArmsUtils` call fully qualified. ExchangeGoodsHolder does the same. The other holders and adapters import the utility class, and they need their imports updated too: AttentionAdapter, SearchBrandHolder, LiveProductListHolder, and the custom-list holders. I'll rename everywhere at once, because leaving mixed usages would be confusing. A build is the main check. A simple test should confirm that a thumbnail still loads into `ivAnchorThumb` with the fallback drawable when the URL is missing.